A table currently exposes its six part formats (data rows, header row, totals row, table border, header border, totals border) only through separate getters, and any part without a format comes back null. Style merging needs to ask for a part's format by number and always get something it can merge. Structured references also need to know whether a table shows a header row, shows a totals row, and has any data rows between them. Without this, callers must repeat the same null checks and row arithmetic.

Today the table keeps `dataFormat`, `headerFormat`, `totalsFormat`, `borderFormat`, `headerBorderFormat` and `totalsBorderFormat` as fields, each with its own accessor, and a missing part is null. The new default table handler asks the layer for the style at a position and merges it straight in, calling `getBase()` on the result. So it needs a lookup keyed by part code that never returns null. I number the parts in the order the record gives them: 0 data, 1 header, 2 totals, 3 border, 4 header border, 5 totals border. Any other code falls back to the data rows, so a stray position still merges something sensible.

When a part has no format, I return a fresh, empty `CellStyle2` bound to the workbook. Merging it changes nothing, so callers need no branch. I considered caching one shared empty style, but a fresh instance cannot be changed by accident through a merge target. I reach the workbook through the owner's `getWorkbook()` and then the sheet's `getWorkbook()`. For a table with no owner this passes null, so I still need to check that `CellStyle2` accepts a null workbook.

For structured references, `isHead` means `headerRowCount > 0` and `isTail` reads `totalsRowShown`. `hasRows` checks that the span from first row to last row is larger than the header rows plus one row for a shown totals row. Tests should cover:
- each part code, including null parts and out-of-range codes;
- a table holding only a header and a totals row, where `hasRows` must be false;
- a table with a header count of zero.